Every receiver of alert-dialog choices reads the request code and the button choice from the broadcast intent using hand-typed string keys. A typo in any of these, or a later rename of a key, would silently break that dialog's handling. The wanted outcome is that all these screens refer to one shared definition of the keys, so they cannot drift apart.

Right now deleteBroadcastReceiver in ParticipantDetailsOverlayFragment reads "alertRequestCode" with getStringExtra and "positiveButton" with getBooleanExtra (default false). Only when DELETE_REQUEST matches and the positive button was pressed does it delete. The same two literals are copied into receivers in ViewCaseSummaryFragment, PersonSearchResultsDetailFragment, StoryboardFragment, MasterDetailsFragment and the form and assessment container fragments. If one of these keys does not match what AlertDialogFragment puts into the intent, getStringExtra returns null or the boolean defaults to false. The action then never runs, and nothing fails loudly.

I'll expose the two keys as public constants on AlertDialogFragment, the sender, and have every receiver reference them. Probably the sender should use them as well; that still needs a look. This changes no behaviour: the key values and the false default stay the same. A test should broadcast a positive choice with DELETE_REQUEST and check that deletion happens, and check that a negative choice or a different code does nothing.